Non-null markers in the codebase use an unclearly named annotation, NonNull2, from the unnamed package. Tools and Kotlin callers don't recognize it as a nullability contract. Every non-null marker should use the standard JetBrains @NotNull, so the contracts on fields, returns and parameters are understood project-wide.

Right now VideoPreviewActivity marks the companion field, the EXTRA_DATA constant and Companion.getDataKey() with NonNull2, imported from the unnamed package. That annotation's meaning is unclear, and Kotlin and IDE inspections probably don't treat it as a non-null contract. org.jetbrains.annotations.NotNull is widely recognized, so I'm replacing NonNull2 with @NotNull here and dropping the old import. I'm leaving Nullable3 alone, because this pass is only about the non-null side. It's a bigger sweep: interfaces, singletons' INSTANCE fields, callback parameters and generic functional interfaces all get the same swap. Several of those files live in the unnamed package and never imported NonNull2 explicitly, so they need the new import added.

Behaviour doesn't change, since these annotations carry no runtime logic. What I need to confirm is that the project compiles with the JetBrains annotations dependency on the classpath. A grep for remaining NonNull2 uses should come back empty.